When the game ends and starts again in the same process, radar markers come back bigger each time. The scaling is applied again on every start instead of starting from the base sizes. Markers should stay the same size across restarts, so a relaunched game looks like the first one.

In Radar, the marker sizes (SIZE_BUILDINGS, SIZE_TANKS and the rest) are static fields. load() multiplies them in place by fScale. Every load() call therefore compounds the scale, and because the fields are shared, every Radar is affected. The comment there says this outright. After an end and restart, the new Radar starts from sizes that are already scaled and multiplies them again. Resetting the statics to their base values inside load() would also work, but it keeps shared mutable state and duplicates the literals. Making the fields instance fields is simpler: each Radar starts from the declared base values, and the multiply-in-place code can stay. I still need to check that no other code reads these as Radar.SIZE_… statically. Any such reference has to go through a Radar instance.

For the test, I'm extending BootTest's end-game case. After the update thread stops cleanly, I start again with Launch.start() and run until MainMenuMode.Instance. Then I read m_Radar from GameMode.Instance through Launch.field and assert that SIZE_TANKS is exactly 4.0f, which is the base 2.0f doubled at 800x480. That pins down that the scale is applied once, not twice.